Our screens with pull-to-refresh and load-more (the coupon list, the lease list, the shop page and others) go through in-house wrapper types, RefreshLayoutHandle and SmartRefreshListener, and older method spellings such as setOnRefreshLoadmoreListener and finishLoadmore. We want to move to the SmartRefreshLayout library's own API, with its RefreshLayout and OnRefreshLoadMoreListener types and its current method names. That lets the wrappers go away and keeps the screens building against the library version we ship. Refresh and load-more behaviour must stay exactly as it is now.

CouponActivity sets a SmartRefreshListener on refreshLayout through setOnRefreshLoadmoreListener. Its onLoadMore(RefreshLayoutHandle) calls presenter.loadMore() only when presenter.hasMore() is true. Its onRefresh calls presenter.refresh(). Two doFinish callbacks and the amout() view method each call finishRefresh and finishLoadmore. The need comes from the shared wrapper types and the lowercase "Loadmore" spellings, which don't line up with the library's current API. So every screen that uses them has to follow together: LeaseFragment, ShopFragment and the other affected files.

I'm moving straight to the library's own types rather than keeping RefreshLayoutHandle and SmartRefreshListener as adapters over it. A thin alias layer would just add indirection, and it would have to be kept in step with every library rename. The edits are mechanical: swap the imports, implement OnRefreshLoadMoreListener, let both callbacks take a RefreshLayout, and rename setOnRefreshLoadmoreListener and finishLoadmore to their camel-cased forms. The parameter shadows the refreshLayout field, but the bodies don't use it, so nothing changes there.

I keep the behaviour as it is, with one thing to watch. When hasMore() is false, this screen still sends no request and calls nothing to close the footer. LeaseFragment does call finishLoadMore in that branch, and I leave both screens as they are. Before removing the old wrapper package, I'll search the project for any remaining imports of refreshapi or refreshlistener. A test should pin down three things: refresh calls presenter.refresh(); load-more calls loadMore() only while hasMore() is true; and both finish callbacks end the refresh and load-more states.